The Koin viewModel definitions, including the one that builds HelpCategoryViewModel, type their receiver and parameters with the unclear names nj.b_2 and kj.a_2. That hides what these objects are. They should be typed as Koin's real Scope and ParametersHolder so the definitions read plainly and match the library's API.

Right now the HelpCategoryViewModel definition casts the receiver of invoke to nj.b_2 and the params to kj.a_2. It then resolves HelpCategory from parameter 0 and looks up HelpRepository with no qualifier through viewModel.a(null, A_2.a(HelpRepository.class), null). Judging by how they are used, these two types are probably Koin's Scope and ParametersHolder under unclear names. A reader has to guess that. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I'm only changing the local variable types. The construction logic, the call to parameters.a(0, …), and the repository lookup stay as they are.

Just renaming imports would leave the other factories inconsistent. So the same two-line retyping goes into every sibling definition: Login, Profile, Settings, TravelMain, TripDetail, HelpEntries, Trips, Dashboard, Rating, Contract, Report and Category. The a(...) methods now called on the real types still need a check that they resolve to the same members. If they don't, compilation fails or the casts fail at runtime. A test should resolve HelpCategoryViewModel with a HelpCategory parameter and confirm that it gets the bound HelpRepository.